The payment use case still builds its payment-method request from the old request class in the `payment` package. The shared payment model now lives elsewhere, so this file no longer matches it. The use case should build the request from the current model, so the payment-method call keeps compiling and keeps sending the expected payload.

Right now the use case imports `payment.PaymentRequest`. It builds the event with `PaymentRequest(serviceId, type).encryptJson()` before launching on `Dispatchers.IO`, and passes it to `repository.getPaymentMethod` together with `appVersion` and `appToken`. The request type for this call is probably now `payment.model.RequestPaymentMethod`, built from the same two arguments. So the change only needs to update the import and the constructor call. I am not adding a local wrapper or a type alias, because that would keep the old name alive next to the real model.

I keep the encryption where it is, before the launch and outside the try. The comment says a failure there is meant to reach the caller, not the callback. I still need to check that `RequestPaymentMethod` takes `serviceId` and `type` in the same order and has `encryptJson()` available. I also need to check that no other file still depends on `PaymentRequest`. A test should check that the encrypted event passed to `getPaymentMethod` serializes the same fields as before, and that an encryption failure is still thrown to the caller.